An integer setting whose value in the settings file is larger than an int can hold is not clamped to its allowed maximum the way other out-of-range numbers are. Any whole number, however large, should clamp, so an oversized value behaves like any other value that is too high.

The integer option's `parse` turns the raw text into a double through `Integer.parseInt`. Any whole number beyond the int range makes that throw before the value ever reaches the clamping step. So `things.high=99999999999` does not end up at the option's cap of 10 the way `11` did. I want parsing to accept any whole number, still reject text that is not a whole number, and leave clamping as it is.

`Long.parseLong` only moves the limit. `Double.parseDouble` would start accepting decimals and exponent forms for an integer option, and the rejection behaviour the `fraction` and `huge` lines in the test rely on should stay. `new BigInteger(raw).doubleValue()` takes any size of whole number and still throws on anything else. Values too large even for a double become infinity, which I expect still clamps, though that is worth a check. In the test, I switch `things.high` to an eleven-digit value, keep asserting that it comes out as 10 with a message about the int range, and leave the other assertions unchanged.